Tests cannot get a fresh tdxHqPushUtil between runs. It is built once and held in a final static, so its subscriber map carries over from one test to the next. Each test should start with an empty push utility, the same way other app singletons are reset.

Right now tdxHqPushUtil creates its single instance eagerly, in a static final mInstance, and getInstance just returns it. That instance holds mSubscribeMap, the subscribers and their tasks' stocks, so any state a test leaves there stays for every later test in the same JVM. The test rule AppReset clears singletons by setting their instance field (mInstance, or singleInstance on tdxFrameCfgV3) to null through reflection. A final static field can't be reliably reset that way, and even if it were nulled, the current getInstance would then return null.

So I'll make the field non-final and not initialized. getInstance will build the instance lazily when the field is null. This is the same pattern as tdxProcessHq and the other singletons that AppReset already clears. After that I can add tdxHqPushUtil to AppReset's list. A test should check that after the reset, getInstance returns a new instance with no subscribers. The lazy check isn't synchronized. That is probably fine if getInstance is only called from the main thread, but that still needs a look.